The data and request classes here guard their constructor arguments and setters with calls to `Intrinsics.e`. From that name alone nobody can tell what the check does. These classes should use a self-describing non-null parameter check, so readers and future maintainers can see that null is rejected.

Today `ProgressCheckDataForH5` calls `Intrinsics.e` on the transaction id in both constructors. The default constructor does it on an empty string, and the full constructor does it on `transactionId` with the label "transaction_id". The comments say only the id is null-checked, which means `e` is the Kotlin parameter null check. The name just gives no hint of that. Renaming to `checkNotNullParameter` makes the intent readable. Each call keeps the same value, the same label and the same position before the field assignments, so behaviour should not change.

The same rename has to be made everywhere the short form is used. That covers the other request/data classes, including the setters that pass "<set-?>". It should be done in one pass so no class keeps the old name. I still need to check that `checkNotNullParameter` resolves on the `Intrinsics` class these files import. A test should confirm that passing null for `transactionId` still throws with "transaction_id" in the message, and that the default instance still has an empty id and zero codes.